IconKeysBodyMapper reads the HTTP response through opaque internal fields (response.a.Z, response.b, body.i().d0()) rather than the response's public accessors. This ties it to library internals and makes it hard to read. It should use the standard accessors, keeping the same mapping of status codes to Optional results.

Right now apply() gets the status code through response.a.Z and the body through response.b. It turns the body into text with body.i().d0(). Judging by context these probably mean the status code, the raw body and the body as a string, but the names are unclear. They depend on the response type's internal layout rather than its contract. The public methods code(), body() and string() say the same thing directly, and they won't break if those internals move. The logic stays the same. A 200 with a body maps to the body text, and a 200 with a null body maps to Optional.empty(). A 204 also maps to empty. Other codes take the non-204 branch, whose body I'm not changing.

I should check that body.string() gives the same text that i().d0() gave, including charset handling and reading the stream only once. Other mappers that touch the same fields probably need the same change. A test should pin down each case: a 200 with content, a 200 with a null body, and a 204, plus one other status hitting the non-204 branch.